The Compose callbacks in this code are typed with project-local function types: TwoArgFunction, SingleArgFunction, ThunkCallback and Unit2. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit. The callbacks should use those standard types consistently across files. That keeps them interoperable with library APIs and removes duplicate abstractions.

In ConditionalModifier, the remembered blink job is cast to TwoArgFunction before it goes to ComposeHelpers.launchedEffect. The remembered SelectionDrawLambda is cast to SingleArgFunction before it goes to ModifierKt2.onDrawScope. These local interfaces duplicate kotlin.jvm.functions.Function2 and Function1. Their signatures probably change to the standard types in the same effort, since sibling classes such as ProductListComposable2 and ContentRenderer are moving to Function2, Function1, Function0 and Unit. If they do, these casts would no longer match the parameters.

So I import Function1 and Function2 here and swap the two casts. The remembering logic stays as it is: the non-short-circuit change checks, addItem, and the paired dismiss. Keeping the old interfaces alongside as adapters would preserve the duplication, so I'm not doing that. CursorBlinkJob and SelectionDrawLambda probably need to implement the Kotlin interfaces directly. Otherwise the casts fail at runtime with ClassCastException, so I still need to check those classes and every caller. A test should render the modifier with the flag on and confirm that the draw layer and the blink effect run without a cast failure.